LicenseManager keeps the licence server's last reply in public state (the stored answer and a validity flag built on it). This adds surface to the SDK that callers could come to rely on, and a test already depends on it. The wanted outcome is a LicenseManager that still sends the verify request at start-up but no longer stores or exposes the server's answer.

Today `initializeInBackground` runs `verifyApp` with the key and package name, calls `execute()`, and writes the response body into the volatile `lastAnswer`. A thrown exception sets it to null. `isLicenseValid` reads `lastAnswer?.valid == true`. I want to keep the blocking call in place, still made from the background coroutine and still wrapped in try/catch so a network failure cannot crash start-up. The response is simply no longer kept. The simplest form is to call `execute()` without taking `.body()` or assigning anything. Both members go, along with the `VerifyResponseModel` import, which nothing else in this file uses. The class comment and the method comment also need trimming so they no longer talk about keeping an answer. `initialize` stays as it is. If it was never called, `verifyApi` is null and the safe calls do nothing, which matches current behaviour.

Removing public members means every reader has to go. `RepositoryTest.startUpGoesOnThoughTheLicenceIsRefused` polls `getLastAnswer()` and asserts on `isLicenseValid()`, so that test has to be removed. Its now-unused `LicenseManager` and `kotlin.Unit` imports go with it. Other callers of these members, in the SDK or in Kotlin code that reads `isLicenseValid`, still need a look. The remaining repository tests should pass unchanged, since nothing else in them depends on the stored reply.